Height images are drawn with a fixed set of colours, so users cannot adjust how the geodata map looks. Users want to supply their own colour palette in a file named paletteImg.txt, holding one "R G B" line per colour, and have images use it. When the file is absent, images should keep a default look. Tests should confirm that the chosen colours actually appear.

The current ImageFactoryTest only checks that the pixel over flat ground (height 992) differs from the pixel over block (0,0) lowered to 96. That passes with any colouring at all, so it cannot tell whether a palette the user supplies is honoured. I plan for the image code to read paletteImg.txt from the working directory and to fall back to its default colours when that file is missing. The image code itself still needs a look to confirm where it loads the file and how heights are spread across the palette entries.

In the test, a static @BeforeAll writes a three-colour palette of black, red and blue, and a static @AfterAll deletes it. The file has to sit in the working directory rather than the @TempDir, because that is where the factory will look. Deleting it afterwards means other tests see the default palette again. The assertions then pin exact colours: ground should come out red (0xff0000) and the lowered block black (0). I mask each pixel with 0xffffff so the alpha byte does not matter. The exact mapping probably puts the lowest height on the first entry and the flat ground on the middle one; the test should pin that down. The later checks stay as they are: the cached image is still reused when no refresh is asked for, and lowering blocks still changes the refreshed image.